The circle detail model deserializes the circle founder as if it were a plain user record. The server sends the founder as an object with a user_id and a nested user. So the founder's identity and profile come through empty or wrong. The model should expose both so screens can show who owns the circle.

In CircleInfo, the founder field is typed as UserInfoBean, and getFounder() returns it directly. The payload for the circle founder wraps the user. It carries a user_id plus a nested user object, so mapping it straight onto UserInfoBean probably leaves most of the profile fields unset. Callers then read an empty user. I'm modelling the wrapper faithfully as a small static nested class, Founder, that is Serializable like its parent. It has a long user_id and a UserInfoBean user, each with a getter. I'm not adding custom deserialization logic to flatten it. Keeping it nested keeps it scoped to this model.

Changing getFounder()'s return type breaks every caller that treated it as a UserInfoBean. Those call sites still need a look and should move to getFounder().getUser(). They also have to handle a missing founder or user, since either may be null. A test should deserialize a sample circle JSON and check that both the founder's user_id and the nested user's fields are populated.